The settings code holds its live values in a class called c0_2 and updates them through a method called j. Neither name says what it is, so anyone reading or extending the connect-mode and settings logic has to guess. These fields should use the standard, readable lifecycle types and calls, with the behaviour left exactly as it is.

Today ConnectModeController keeps connectModeLive as a c0_2<ConnectMode>, seeded from configStore.getConnectMode(). switchMode pushes the new mode into it with j after persisting the mode to configStore. From how it is used, c0_2 is probably MutableLiveData and j is probably setValue. I want to declare the field as MutableLiveData<ConnectMode>, construct it with the diamond so the raw-type construction goes away, and call setValue directly. A thin wrapper or alias would keep the unclear name in play, so I am not adding one. The initial value still comes from the stored mode, and the order in switchMode stays the same: persist, publish, then log the analytics bundle.

The same renaming has to cover SettingsViewModel's proxyAppLive and autoSelectLive. The Kotlin SettingsSwitchListener calls j on both of those, and those calls become value assignments. The lifecycle field of type p_2 elsewhere becomes Lifecycle. Other observers and callers of these fields still need a look so nothing keeps calling j. setValue must run on the main thread, as j presumably did. A test should check that switchMode persists the mode and that observers then see the new value.